The game's main activity does not talk to the SDK. When the system's runtime-permission dialog is answered, the answer stops at the activity, so whatever SDK code asked for the permission never hears back and its pending callbacks never fire. The SDK is also never told which game was entered, and it has no part in the activity's create, resume, focus, restore and destroy steps. The main activity should pass permission results on to the SDK's permission handling, report the game name on entry, and let the SDK take part in those lifecycle steps.

Right now AppCompatMainAct's onCreate calls super.onCreate directly, sets the content view, hides the system bars unless showNavigationAndStatusBar says otherwise, and posts postStartEvent to the main-looper handler. This class does not override onResume, onWindowFocusChanged, onRestoreInstanceState, onDestroy or onRequestPermissionsResult, so whatever MainGameAct does there runs with no SDK involvement. PermissionRequestManagerImp expects results to come back through the main activity's onRequestPermissionsResult. It calls ActivityCompat.requestPermissions on the main activity and keeps a pendingCallback or pendingRequest. Since nothing forwards the answer, those never resolve.

My fix: hold one LifecycleActivity per activity, as an empty anonymous subclass, and route each lifecycle override through its matching hook: setCreateCallback, setResumeCallback, setWindowFocusCallback, setRestoreCallback, setDestroyCallback and requestPermissionsResult. The super call goes inside the lambda, which returns null, so the helper decides what SDK bookkeeping happens before or after the framework's own step. I could instead call SDK methods by hand around each super call, but then the ordering would live in every activity and could drift. Keeping it in the helper keeps this class a thin adapter. For permission results, the lambda calls super first and then DBTClient.getManager(PermissionRequestManager.class).onRequestPermissionsResult, so the activity's own handling still runs before the SDK resolves its pending request. After the content view is set up in onCreate, I tell DBTEnterGameManager about getGameName().

The main risk is that super is now only called if the helper invokes the lambda. If LifecycleActivity ever skips or defers it, Android throws SuperNotCalledException from onCreate, onResume or onDestroy. I need to check that each hook runs its callback synchronously and exactly once. In onCreate, setContentView comes after the create callback, so the window must exist by the time the helper returns. onWindowFocusChanged has to keep passing hasFocus through to super. onRestoreInstanceState receives a non-null bundle, which matches the annotation. The handler-posted postStartEvent is unchanged.

Beyond this class, the permission manager implementation has to be registered so that DBTClient.getManager resolves PermissionRequestManager to PermissionRequestManagerImp and DBTEnterGameManager to its Imp. A manager with no implementation, such as AliDunManager, should still get a fallback. BaseActivityHelper probably also needs its init, onResume and onPause entry points, so the activity holder and ad SDK follow the foreground activity. Those probably get wired up elsewhere.

A Robolectric test should start the real main activity subclass, idle the main looper, and check that getManager returns the Imp where one exists and the fallback otherwise. Then it should ask for a storage permission through the manager, take the next started activity-for-result, check it is the system permission request, answer it, and assert that onPermissionsGranted received the permission when granted and was not called when denied. Tearing the activity down through pause, stop and destroy also confirms the destroy path still reaches super.